The medical person brief-info screen, and several other booking screens and adapters, refer to layouts, drawables and strings by raw integer literals such as 2131559107 or 2131231385 instead of by name. Nobody can tell which resource is meant without looking it up. The numbers can also silently point at the wrong resource whenever resource ids are regenerated, for example after adding or removing a resource. I want these screens to reference their resources by symbolic name so the code stays readable and keeps pointing at the intended layout, icon and text.

Today View_VCBooking_Medical_Person_Brief_Info declares its layout through @ScreenLayout with a bare integer. It swaps favourite_icon between two bare drawable integers in several places: the favourite and unfavourite callbacks inside Utils_Fragment.runOnUi, the initial bind that checks isFavourite, and the visibility hook that checks getFavourite(). For Chinese medicine it also loads the initial and follow-up fee labels through TextLocalizer.getString with bare string ids. Each of these is an R constant inlined as a number, so the link to the resource name is lost. The values only stay correct as long as the generated ids never shift.

The fix is to replace every literal with its R reference: R.layout.view_vcbooking_medical_person_brief_info for the layout, R.drawable.favourite_icon and R.drawable.unfavourite_icon for the two icon states, and R.string.vc_booking_initial_fee_chinese_medicine and R.string.vc_booking_follow_up_fee_chinese_medicine for the fee labels. I could have added local named constants that hold the numbers. That would still break on the next id regeneration and would duplicate R, so using R directly is the only option that actually fixes the fragility. Annotation arguments must be compile-time constants. R fields in an application module are final, so @ScreenLayout(R.layout...) should compile, but I need to confirm this module's R is not a library R with non-final fields.

The mapping has to be exact. 2131231385 is the favourite icon and 2131232481 is the unfavourite one, and this pairing must be the same in the brief-info screen and in Adapter_VCBooking_Medical_Person, which shares both drawables. The same sweep covers View_Booking_Select_Date_Time (calendar picker backgrounds, phone, timeslot, QA and WhatsApp strings) and View_VCBooking_Select_Centre. In Select_Centre the doClick viewId comparisons change to R.id.search, R.id.advanced_search, R.id.leftAction and R.id.rightAction. Other files in the project probably have the same pattern and need a look.

Behaviour should not change at all. A test, or at least a manual pass, should check three things. The brief-info screen inflates the expected layout. The favourite toggle shows the filled icon after a successful favourite call and the empty one after unfavouriting, both on rebind and when the screen becomes visible again. Chinese medicine shows the replaced fee labels, while other service types keep the labels from the layout.